The device update time saved on each stock file (t15008) is written as "2024 05-17 …", with a space after the year and a dash before the day. A user typing an ISO date such as 2024-05-17 into the file search finds nothing. The time should be stored as a normal ISO date so date searches match.

Right now the code in Data_15 formats the current time with the pattern "yyyy MM-dd HH:mm:ss" and stores the result as text in t15008 before the insert into fastd_t15. The existing comment says the keyword search in t15_04_00 also matches against this text. So the odd separator between year and month directly breaks searches on an ISO date string. I could change the search to rewrite the user's keyword or to match loosely. It is simpler and cleaner to store the value as "yyyy-MM-dd HH:mm:ss". That is the ordinary ISO-like form, and it matches what LocalDate.toString() and users produce. I will also drop the part of the comment that describes the old separators.

Rows already saved keep the old format. They probably still need a look, or a one-off fix, if existing data matters. Nothing else here should change. A test should import a file, enter today's LocalDate.now() in the keyword field, run the search, and expect exactly one matching row.